In the search code of ProcessamentoAdaptado, consultaExpandida and matrizDePesos are each initialised to a fresh empty list that is overwritten on the next statement. This is wasted allocation and misleading to readers. Both should be declared directly from the value they actually hold, with behaviour unchanged.

Right now consultaExpandida is set to a new ArrayList and then immediately reassigned to Arrays.asList(palavrasChave). Inside the per-bank loop, matrizDePesos is likewise set to a new ArrayList<String[][]> and then replaced by the result of ConstroiMatrizDePesos.preenchePesosIntrisecos(palavrasChave). Both empty lists are never read. They are thrown away at once and suggest an intent, a mutable default, that the code never uses. I'll declare each variable with its real initializer. The declared types stay List<String> and ArrayList<String[][]>, so everything downstream compiles the same.

One subtlety is that consultaExpandida stays the fixed-size view from Arrays.asList, exactly as before. Anything that later calls add on it would fail just as it does today, so this isn't a behaviour change. Processamento has the same redundant pattern in the same two places, so I'll fix it there too. A test only needs to confirm that the printed CONSULTA EXPANDIDA output and the search results for a sample query are unchanged.